In the Kermit web view class, the field that holds the KermitActivityDelegate, and the matching constructor parameter, are both named `settings`. The name is misleading. The object is not a bag of configuration. The web view hands it navigation requests, refreshes, button updates and lifecycle callbacks, and it also supplies the Cordova interface and plugin entries. Anyone reading the class has to work out each time what `settings` really is. The field and parameter should carry a name that matches their type and role. Behaviour must stay exactly the same, and no public API should change.

Right now the class keeps a private `KermitActivityDelegate settings` field and takes a constructor parameter with the same name. The constructor reads from it: it copies the plugin entries from `settings.getPluginEntries()` and sets `plugin.setAllowAllHosts(settings.isModalMode())`. It passes `settings.getCordovaInterface()` to `cordovaWebView.init` and calls `onCordovaInit` on it. It also hands the object to the `FullscreenVideoChromeClient`. After that, most of the public overrides simply forward to it: `setPageTitle`, `onSocketReady`, `onAppInitiated`, both `connect` overloads, `navigateBack` and `setRightButton`.

The problem is the name, not the logic. `settings` suggests passive configuration, but the type is a delegate, and almost every use is a call that hands off behaviour. The comments in the constructor already speak of "the delegate's list" and "the delegate's mode". The code and its comments use different words for the same object, and that is where the confusion comes from.

I'll rename both the field and the constructor parameter to `delegate` and update every reference. Inside the constructor, parameter and field still share a name, so the assignment has to stay `this.delegate = delegate`. Every other use in the constructor then reads the parameter. That is the same object the field holds, so nothing changes. I considered keeping the field name and only renaming the parameter, or picking a longer name such as `activityDelegate`. Plain `delegate` matches the wording the comments already use, and it leaves nothing behind that still suggests configuration.

The field is private and the constructor's signature keeps its types, so callers and the `KermitWebView` interface are not affected. Java parameter names are not part of the signature, so code that constructs this view compiles unchanged. I also need to check the rest of the class for references outside these regions. Anything still pointing at `settings` would fail to compile, so the compiler will catch it, but I want the file consistent anyway. `FullscreenVideoChromeClient` may name its own parameter `settings` too. That is worth a look for consistency, but it is a separate matter.

A few things must stay exactly as they are. The injection through `KermitInjectorProvider.INSTANCE.inject(this)` has to run before `plugin` is used. The plugin entries must still be copied, so the delegate's own list is left unmodified. `onCordovaInit` must still be called after `init`. The rename touches none of this ordering.

No new test is needed for a pure rename. The existing tests that build the web view with a mocked delegate should still confirm a few things: the navigation methods forward to `navigate`, `navigateBackWithDrop` and `refreshPage`, with their return codes passed through; `setPageTitle` reaches `setNavigateOptionsUrl`; and `isModalMode` is read once at construction to set allow-all-hosts. If those pass after the rename, behaviour is unchanged.